RealNameInfo's setters and constructors take parameters named i, j and i2, so readers and IDE hints learn nothing from the signatures. The parameters should carry meaningful names matching the fields. Behaviour must stay exactly the same. This keeps the model classes readable alongside similar ones.

Today setAge(int i), setLeftTime(long j), the two-argument constructor and the mask-taking constructor all use single-letter parameter names. In the last one, i2 is really a bit mask choosing defaults: bit 0 makes age 0 and bit 1 makes leftTime 0L. I rename the parameters to age and leftTime, and the mask constructor's extra arguments to mask and marker. AccountInfo and BindPhoneInfo get the same naming, so the data classes read alike.

This is purely a rename. The mask checks, the defaults 0 and 0L, the field assignments, equals and toString keep the same logic. Because parameter names now shadow the fields, every assignment must keep the this. prefix, or age = age silently becomes a no-op. Signatures keep their types and order, so callers probably need no change, though that is worth a quick check. A test should pin setters storing values and mask 1, 2 and 3 giving the right defaults.